The SMS sharing code is hard to follow because its names say the wrong thing. The field named as a sender address actually holds message text, and the screen that edits a name reads it as its title. The flag passed through sending called "hasDot" and "sent" really means "send silently". The other fields and locals, for the shared place, the outgoing buffer, the receive connection and the item kind, have vague names too. I want names that say what each value is, with no change in behaviour, so the next change to SMS sharing or receiving is safe to make.

The session class builds and sends a text message describing a place, and it runs a loop that receives messages on a port. Its state uses names that mislead. sessionHandle is only ever the MessageConnection opened in run() and closed in closeConnection(), so it is really the receive connection. dispatchBuffer is the StringBuffer used to build the outgoing text: "TLM", the payload, blank lines, then the kind, the refId for kind 13, x, y and a trailing 2. requestSource is the DataValue being shared, which the country picker is also given through onItemLoaded. senderAddress is worse than vague. NameEditScreen reads it as the draft's text and cuts it to 30 characters for a title, so it holds message text, not an address.

The boolean flag is the part most likely to cause a real bug later. sendAsync takes it as "hasDot" and passes it into SendThread. onSendResult then takes a boolean called "sent", and going by the call chain it is probably that same flag. Read as "sent", the logic looks backwards. When it is false the prompt is dismissed and the user gets success (93), security-denied (94) or generic failure (95) text. When it is true, a message appears only on error, and only if Flags.showSilentError is set. That is the behaviour of a silent send, so I'll call it silent in both places. The share path calls sendAsync with false, which fits: a user-started share is not silent. I still need to check that SendThread passes its flag straight through to onSendResult and does not flip it, so that the name is true end to end.

The rest is local clarity. In onSendResult, "run" becomes session and "ex" becomes error. The CountryScreen local becomes picker, the SmsPanel local in onAction becomes inbox, and the SendThread local becomes thread. The parsed byte recvSrcValue2 becomes kind, since it picks between NamedItem (13), LabelItem (15) and a MapMarker of that kind. This also matches the kind field that the sending side writes into the text.

I'm choosing plain renames, not something bigger like wrapping the flag in a small type or splitting sending and receiving apart. The aim is to make the code read correctly without touching behaviour, and a rename is easy to check. No condition, constant, string index or buffer content should differ afterwards. Even the odd ordering "if(13 == kind)" stays as it is.

requestSource (now place) and senderAddress (now messageText) are public, so every outside reader or writer has to move with them. NameEditScreen is one that reads the text field, and other callers that set place or messageText before a send probably exist and need updating in the same change. The private renames stay inside this class. stopped, cancelled, parsePos and parseNext keep their names.

A test should pin down that behaviour is the same. For a NamedItem place, the outgoing text should still be built from the same pieces in the same order: the header, payload, blank lines, kind, refId, x, y and the final 2. Parsing that text back should give the same kind, refId, coordinates and name. For onSendResult, a non-silent call should dismiss the prompt and show 93 on success, 94 on a SecurityException and 95 on other errors. A silent call should not dismiss, and should show 75 only when there is an error and showSilentError is set. In both cases the audit log should record 101 unless the session was cancelled, and cancelled should be reset afterwards.